A few numeric expressions in AppUtils carry explicit casts that do nothing: a double cast on a long divided by a double, a double cast on maxDegree inside the arc sweep calculation, and float casts on int widths and heights divided by a float literal. They clutter the code and trigger lint warnings. Remove them while keeping every result exactly the same.

In the rounding helper, Math.round(value * scale) returns a long and scale is a double, so the division already promotes the long to double. The (double) cast is redundant. In the gauge drawing code, currentValue - minValue is multiplied by maxDegree. The cast on maxDegree is probably redundant because currentValue is probably a double, but I still need to check its declaration to be sure the arithmetic type does not change. The outer (float) cast has to stay because drawArc takes a float sweep. In the bitmap resize, 1280.0f divided by an int widens the int to float on its own, so those casts are pointless too.

I am only stripping casts. Java's binary numeric promotion gives the same types and values, so there is no behaviour to redesign and no edge case beyond what already exists. Larger integer widths still convert to float the same way as before. A test should pin down that the rounding helper returns the same values, for example rounding to two places. It should also check that the resize scale stays 1.0 at or below 1280 and equals 1280 divided by the width above it.